CallbackDispatcher does not compile. The stage-list branch hands a list to the adapter without the element type the adapter expects. The SkillHistoryActivity branch calls a binding setter that does not match the layout's variable. Both branches should build so the stage picker and skill history screen work again.

In the stage-list branch, the dispatcher sets `adapter.selectedId = stageId` and then calls `adapter.setList(stages)`. `stages` probably comes out of an untyped value, and `setList` takes a list of `BasicModel`, so the call fails to type-check. The smallest fix is to cast to `List<BasicModel>` at the call site and import `com.evtano.learn.model.BasicModel`. The cast is unchecked, so it only holds if every element really is a `BasicModel`. I still need to check what the stage payload holds.

In the default branch, `activity._binding.setResource(resource)` does not match the generated binding for `ActivityListBinding`. Its variable is probably named `state`, so the call becomes `setState(resource)`. That branch also reads `_binding` and `adapter` from SkillHistoryActivity, which only works if those are no longer private there. A check should confirm that the stage list binds with the selected item marked and that the loading status still drives `loadMoreModule`.